The coupon-selling screen uses several misspelled or misleading field names. The category list is spelled with a stray capital (`classesLIst`), the seller's name field is abbreviated to `usNames`, and a rounded quantity is held in a variable called `formattedPrice`. Tests that reach into the activity repeat the typo. The names should be corrected so the code reads clearly and the tests stay in step, with no change in behaviour.

In `Sell_Coupon`, the category list read from the intent's "classes" extra is stored in `classesLIst`. It gets "Choose category" inserted at index 0 and is passed to the spinner's `classAdapter`. The name typed into the form is stored in `usNames` and later handed to `SellCoupons`. The rounded value produced by the `DecimalFormat("#.##")` step is a quantity, yet it sits in `formattedPrice`. None of this is a bug, but the names mislead readers. I'm renaming them to `classesList`, `userNames` and `formattedQuantity`. This is a plain rename, not a restructuring. The logic stays exactly as it is, so the risk stays low and the diff stays easy to review.

These are package-visible fields, and the Robolectric-style `SellCouponTest` reads `sell.classesLIst` directly. Its `fill` helper and spinner `setSelection` calls index into it, and it asserts that element 0 is "Choose category". So the test has to switch to `classesList` in the same step, or it won't compile. I should also search the project for other references to the old field names, since anything else touching them would break too. The existing tests already pin the behaviour I care about: the placeholder stays at position 0, and selecting "Fuel" or "Lubricants" still filters the product list as before. No new tests are needed beyond keeping those passing.